Across the mobikul callbacks and scroll listeners, visibility is set with the bare numbers 0 and 8, and at least one toast uses a bare 0 for its duration. Readers have to know that 0 means visible and 8 means gone, and one file even carries a comment explaining it. The values should read as named Android constants, with no change in behaviour.

In ManufactureCallback the manufacturer response adds its product count to activity.loadedCount. A count of zero hides emptyLayout and shows emptyView, and any other count does the reverse. The callback then attaches the adapter and makes contentLayout and the loader visible, all with setVisibility(0) or setVisibility(8). These literals are the values of View.VISIBLE and View.GONE, so writing the named constants changes nothing at runtime. It only makes intent readable and guards against someone typing 4 (INVISIBLE) by mistake.

I will import android.view.View here and replace each literal. I leave the logic as it stands, including the loader being set visible at the end, because this is a readability pass only. The same substitution applies to ProductSearchCallback, CategoryScrollListener, Links, ProductsPageCallback, CategoryProductsCallback and GdprStatusCallback. Each file that lacks the View import gets it. In CategoryScrollListener, the toast's bare 0 duration becomes Toast.LENGTH_SHORT. No new test is needed. Existing behaviour, meaning the empty-state toggle when loadedCount is zero versus nonzero, should be identical before and after.